The comments screen is falling behind a wider reorganisation. The lookup keys it imports under the name MapLookup have moved to a conditions package, and the context's localization accessor has a new name. The screen should build and behave as before against the new layout. With no article, the top bar must still show the localized comments title, and failures must still raise the generic error alert.

Right now CommentsViewModel imports MapLookup from app.util. It reads localized strings through context.localization in two places. One is the top-bar title fallback, used when article is null and showing StringKey.COMMENTS_TITLE. The other is the ERROR alert built by AlertParamsFactory with the UNKNOWN_ERROR_TITLE and UNKNOWN_ERROR_MESSAGE keys. The keys probably now live in app.conditions as ConditionKeys, and ContextNode probably exposes the localizer as localizer. If so, both references break. I still need to confirm both in the project.

I could rename every MapLookup use in the file to ConditionKeys. Instead I import ConditionKeys aliased as MapLookup. That way the existing call sites stay as they are and the change stays small. I can rename them properly later if the alias proves confusing. The localization accessor has no such shortcut, so both calls switch to context.localizer. The file also needs the app.style.CardStyleResolver import, probably for style handling elsewhere in it. I should check whether it is actually used or only left over. Other view models using the old names probably need the same treatment. A test should pin down two things. When the article is null, the top bar gets the localized comments title, and a non-null article title wins. The error path must still produce an ERROR alert built from the unknown-error keys.